The test for picking a custom gallery photo as a caller screen only checks that the photo appears in the custom list. It never checks that tapping the photo actually sets it as the caller screen. Extend the test to cover the full flow, so a broken "set" step gets caught.

Right now customPhotoFromTheGalleryIsListed picks a gallery photo through NewDiffernetCallerActivity, then opens CustomThemeActivity. It asserts that differentCallerRecyclerview has one item and that customArrayList's first entry has a theme image equal to the path. That only proves the data landed in the list. The step users care about is tapping the cell and having the theme applied, and nothing tests it. Checking the internal list field is also weaker than checking the stored result, so I'll drop that assertion and rename the test to say it covers both listing and setting.

To set the theme, I'll grant the dialer role with the existing grantDialerRole helper. Applying the theme probably depends on holding that role. Then I'll click cnsWatch on the first cell via ThemeStoreTest.cell. The click starts an activity for a result, probably a preview or confirm screen. I'll feed it RESULT_OK through the shadow's receiveResult and assert that SharedPref's getCallerScreen equals the gallery path. That ties the stored value to the exact file the user picked. No production code needs to change.